The bundle update tests only cover the non-forced path of the second-stage update. Nothing checks what happens when the update is forced: a forced update of a bundle (for example "home" to 2.0.0) should download successfully but not be applied in the running process. It should take effect only after the app restarts and re-initialises. Without a test, this behaviour could silently regress.

The test helper `update(List<RNBundle>)` calls `BundleManager.doSecondUpdate` with `force` hard-coded to false. It waits on a `DoUpdateCallback` and returns the status string. The existing test then checks that `requireBundleInfo("home")` reports the new version right away. So only the immediate, non-forced path is exercised. I want to parametrise the force flag. I'll keep the old one-argument helper delegating with false, so existing tests don't change.

The new test enqueues the JS body on the mock server and runs a forced update for "home" 2.0.0. It should assert `UPDATE_STATUS_SUCCESS`, and that `requireBundleInfo("home")` is still null in the current process. That pins down that a forced update is staged, not applied in place. Then it simulates a restart with `RNTestProcess.fresh()` and calls `BundleManager.initWithCopyBundle` with the same app parameters the setup probably uses. After that, the bundle info should report version 2.0.0. I'm assuming `RNTestProcess.fresh()` resets in-memory state while keeping files on disk. That needs a look to confirm, since the whole test depends on the staged bundle surviving the reset.